The work-flow classes in the booking module mark their nullability with annotations imported from `i.o0_2` and `i.q0_2`. These names are unclear and say nothing about what they mean. A reader, the IDE and lint cannot easily tell which parameters and fields are non-null and which are nullable. EditReservationWorkFlow and its siblings should declare nullability with the standard AndroidX annotations, so the contracts are self-explanatory and the tooling checks them. The behaviour stays exactly the same. Only how each parameter and field states its nullability should change.

Today EditReservationWorkFlow imports `i.o0_2` and puts `@o0_2` on every constructor parameter. It also puts it on both parameters of `onSelectedAreaChanged`, `onSelectedBookingTimeChanged` and `onSelectedPeopleCountChanged`, and on the `Reservation` taken by `select`. The superclass TableSelectionWorkFlow uses `@o0_2` in most places. It uses `q0_2` only on the `currentReservation` field and on the reservation argument of `ITableSuggestionHandler.select`, which can be absent. From that split I read `o0_2` as "non-null" and `q0_2` as "nullable". The names do not say so, and the only way to know is to compare usages.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which Android Studio and lint already understand. In this file every annotation is `o0_2`, so I replace the import with `androidx.annotation.NonNull` and turn each `@o0_2` into `@NonNull`. I considered renaming or aliasing the odd annotations. That would still leave a private annotation that the standard tooling probably does not recognise. The AndroidX one is the conventional choice, and the project likely has the dependency already. That still needs a quick look at the module's build setup.

The change has to be consistent across the hierarchy. TableSelectionWorkFlow, AbstractWorkFlow and ArrivalWorkFlow need the same swap, so overrides and their supertypes agree. Otherwise lint could flag mismatched nullability on overridden methods like `onSelectedAreaChanged` or `select`. The one place to be careful is `ITableSuggestionHandler.select`. Its reservation must become `@Nullable`, not `@NonNull`, and so must `currentReservation`. Getting that wrong would raise false warnings, or worse, hide real null paths. Other files in the project probably still import `i.o0_2` or `i.q0_2`. I should search for the remaining usages before I consider deleting those annotations.

`jr.g_2` is also imported here, but it is not a nullability annotation as far as I can tell. I leave it untouched. Its purpose is unclear and it is outside this task.

Nothing at runtime changes. The `mute` flag still gates the three `onSelected...Changed` callbacks, and `select` still calls `super.select` first. So the existing tests for this work-flow should pass unchanged, and a compile plus a lint run is the main check. If anything is worth pinning down in a test, it is that `EditReservationWorkFlow.select` still calls through to the superclass with a non-null reservation. A second point is that the `onSelected...Changed` callbacks only forward to the superclass while `mute` is true, which confirms the annotation swap left the control flow alone.